The reader module has to move off the old `DeviceUtils` helper onto `DeviceUtils4`, and onto the reworked page-style setter API that `ReadConfig` now builds its styles for. The genuine (paid-book) reading screen still uses the old names, so it no longer lines up with the rest of the module. After the move, three things must behave exactly as before: the unbought-page text size and spacing, the styling of remarks, covers and tickets on theme change, and the popup position calculation. Other components also need access to this screen's book read view.

Right now `GenuineViewManager` pushes unbought-page settings into `bookReadView.getReadSetter()` through `setTextSize`, `setLineSpacing`, `setRemarkPaint`, `setCoverPaint` and `setTicketsPaint`. It sets the remark, cover and tickets paints twice. The first place is `applyReadSettings`, after calling `super.applyReadSettings()` so the unbought values override the general ones. The second is the theme refresh that fetches the `ReadConfig` from `UserDataStore` and then calls `applyColors` and `applyTextColors`. Separately, the popup placement code picks `info.getHeight()` when `DeviceUtils.useContentHeight()` is true, and otherwise uses the window height. That window height gets the status bar height from `DeviceUtils4` added unless the config is fullscreen. So the class already imports both helpers, and `DeviceUtils` is used only for that one check.

The cause is that the style setter and `ReadConfig` were reshaped together. `ReadConfig` now fills `PageStyleSetter.LineStyle`, `TitleStyle` and `ButtonStyle` objects, with renamed fields such as `boldPaint`, `linePaint`, `highlightPaint` and `icon`. The setter takes those objects through `setLineStyle`, `setButtonStyle` and `setTitleStyle`. `queryRemarkPaint` returns the line style, `queryCoverPaint` the button style and `queryTicketsPaint` the title style, so the mapping follows the return types rather than the old method names. The text size and spacing calls become `setTextSize2` and `setLineSpacing2`. Those names are unclear to me. I still need to check that they set the unbought-page values, because the comment in `applyReadSettings` depends on this override happening after super. If they touched the general size instead, the order would silently stop mattering.

I'm choosing a straight rename over keeping `DeviceUtils` as a bridge, because `ReadActionView` and `BaseReadSeriesActivity` are moving to `DeviceUtils4` and `UserDataStore` in the same sweep. Leaving one caller on the old class would keep it alive for no reason. With the last use gone, the `DeviceUtils` import goes too. The `getBookReadView()` accessor is a plain getter. It probably serves callers elsewhere that need the read view directly, and I'll confirm who uses it.

Edge cases are mostly about behaviour carrying over. `DeviceUtils4.useContentHeight()` must return the same answer the old helper did on each device, or popups will sit at the wrong offset. The fullscreen branch of `heightAdval` adds 0 and stays as it is. A test should check three things. First, after `applyReadSettings` the setter holds the unbought text size and spacing, not the general ones. Second, switching night mode or the blue background produces the light line, button and title styles. Third, `info1.position[1]` equals the content height minus the popup height when `useContentHeight` is true, and the window-based value otherwise.